In EntityDeer, `hasWings` and `hideWings` use single-letter locals (`s`, `t`, `n`). A reader cannot tell which flag is the wing genetics and which is the special-name check. Rename these locals to say what they hold, so the wing logic is easy to follow and harder to break in later edits. Behaviour must stay exactly the same.

Both overrides compute the same two flags. The first is `super.hasWings()`, the genetic answer. The second starts false and becomes true only when the entity has a custom name, checked with `func_145818_k_()`. That name is lowercased, trimmed, and looked up in `specialNames`. `hasWings` returns their OR. `hideWings` returns the name flag AND NOT the genetic flag, so the wings are hidden only when the name alone grants them. With the locals named `s` and `t`, the asymmetric condition in `hideWings` is easy to misread or swap. I'll rename them to `hasWingGenes`, `hasSpecialName` and `name`, matching the descriptive renames elsewhere in this pass.

I could pull the name check into a shared helper, since both methods duplicate it. I'm keeping this a pure rename so behaviour can't shift. A test should pin down all four combinations of genes and special name for both methods, plus a custom name that only matches after lowercasing and trimming.